The message classes in game.message still refer to the outer descriptor holder as GameMessageProto. That holder is now named GameMessage, so these references no longer line up with it. AnswerResult, along with the other message and enum classes that pull descriptors and field accessor tables from it, should point at GameMessage. The aim is that every message type compiles against the current holder class and resolves its descriptors and accessor tables correctly. Nothing about message shapes or wire behaviour should change.

AnswerResult imports game.message.GameMessageProto and reaches into it in several places. The static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return GameMessageProto.answerDescriptor. internalGetFieldAccessorTable and the Builder's U method both call GameMessageProto.answerFieldAccessorTable.ensureFieldAccessorsInitialized. DefaultEntryHolder builds its map entry from GameMessageProto.answerEntryDescriptor. The outer class these come from is now GameMessage, so every one of these references has to follow.

The fix is a plain rename of the qualifier. The field names stay the same: answerDescriptor, answerFieldAccessorTable and answerEntryDescriptor are the names I reference on GameMessage. I'd rather not add a forwarding alias class under the old name. That would leave two names for one descriptor holder and let the stale one linger. The same rename applies to the sibling files: AnswerResults (answerWrapper*), DrawSomethingGameoverGameMessage (answerResults*), GameoverGameMessage (drawSomethingGameover*), DrawSomethingPlayGameMessage (question*), and ErrorCode. In ErrorCode, getDescriptor takes the first enum type of the file descriptor, so its comment needs updating to say GameMessage too. Any other users of GameMessageProto in the project probably need the same treatment, and I still need to grep for them.

Behaviour should be the same, as long as GameMessage exposes the same descriptors in the same order. A test should round-trip an AnswerResult with map entries through serialization and parsing. It should check that getDescriptor and getDescriptorForType return the same object and that the field accessor table initializes. It should also check that ErrorCode.getDescriptor still resolves to the expected enum.